The warning shown on devices that are neither ARM nor x86 names the wrong CPU architecture. It uses a locally detected value even when the connected device has reported its own. The message should name the architecture of the device the server is meant to run on, so users can judge the risk correctly.

Right now the "Information" dialog builds its text from `cpuabi`, a local value. That warning is shown only while the "lighttpdphpmysql1_fewe3re3" preference is false, and it says the device is not 'ARM' or 'x86' based. When a `connectInfo` object is available, it carries `_info_cpuabi` for the device we are actually dealing with. The message should quote that value, not the local one, or the user sees an architecture that may not belong to the target.

I'll pick the value inline. When `connectInfo` is non-null, I use `_info_cpuabi` lowercased so it matches the casing `cpuabi` probably already has. Otherwise I fall back to `cpuabi`. I'm deliberately not reassigning `cpuabi`, because the surrounding logic may still rely on it and changing it there could alter which branch fires. It still needs a look whether `_info_cpuabi` can be null while `connectInfo` is set, since `toLowerCase()` would throw. A test should check the message text in both the null and non-null `connectInfo` cases.